The medicine recommendation view model no longer lines up with the classes it talks to. Swap eligibility, iter configuration, default validity info, swap outcomes, analytics events, template dosage, the done-button state, the consultation repository and the template-fetch request all use different member and parameter names now, so the view model's calls and named arguments are out of step and the module will not build. The view model should use the current names everywhere, with exactly the same behaviour as before, so prescriptions, swaps, iter defaults and analytics keep working.

The view model reads and calls into many collaborators, and a lot of those accesses use names the collaborators no longer have. SwapEligibility is read as if isOnlineConsultation and isSwapEnabled were properties. The iter configuration is read through isEnabled, defaultValidityMonth and defaultIter. ErxValidityInfo defaults are read as properties. Products loaded from a revise are read with getReviseVersion(). The compose config is reached through activeComposeConfigInfo. I need to check each of these against its declaration, but they probably all moved together: eligibility, iter config and validity defaults to functions or getters, reviseVersion to a plain property, and composeConfigInfo to a new name.

The second group is named arguments. SwapOutcome is built with originProductExternalId, origin and state. SwapEventContext and the analytics logger take swap, isSwapEnabled, aidaConId, numMedicines, isSwapped and similar names. TemplateDosage takes frequencyMealLabel and dosePerQty. DoneButtonState takes isEnabled and isVisible. fetchConsultationSummary takes consultId, and RequestValues takes primaryDiagnosisCode and aidaConsId. For each one I change only the argument label and keep the value that already goes in. Because these are named arguments, order does not matter and the change is mechanical. The risk is giving a value to the wrong new name. I read the new names as originalProductId, originalProductName, substituteProductId, entrySource, finalState, context, reasonNudgeEnabled, frequencyMealLabels, frequencyTimeLabels, dosageQuantityValue, dosageQuantityUnit, comments, productCount, excludedProductCount, productId, wasSubstituted, shouldEnableDoneButton, shouldShowDoneButton, id and consultationId, and I should confirm each against its declaration. reasonNudgeEnabled still gets SwapEligibility.isSwapEnabled(). That name pairing looks odd, but I keep the value as it is, because changing meaning is not part of this work. The method renames fetchValidationConsultation to fetchConsultation and updateOutcomeForProduct to setOutcomeStateForProduct. The first is called positionally with validationId and then the callback, so I need to make sure the new signature keeps that order.

I could add adapter properties on the collaborators to bring the old names back. That would leave two names for every concept, so I update the call sites instead. The same kind of alignment is happening in other consumers, such as the product search activity, which suggests the collaborators' names are meant to stay as they now are.

Behaviour must not move at all. The swap path still returns null for non-online consultations or a missing consultation id, and it records the ACCEPTED outcome before sending the swap-shown event. areAllIterEligible still returns false for an empty list, a non-mini consultation or disabled iter. Expiry still uses month times 30. The max-version filter still treats a null version as 0. The deletion path still sends the basket-deleted event even when deletedInfo is null, and it still skips the outcome update when the repository is not a ProductDataRepository. The allergy hard block is still read through the same chain, and it is on only when the flag is true and stripping is not skipped. dosageErxSelected becomes isDosageErxSelected and still depends on whether dosageRXMC is non-empty.

Beyond this file, any tests or fakes that implement IRecommendationRepository or build these value types need the same renames. Other consumers of the same APIs also need them, and the product search activity is already being aligned.

Tests should pin the mapping rather than the names. A template swap should record a SwapOutcome whose original and substitute ids and names, entry source "template" and ACCEPTED state come from the right product. The swap-shown event should carry the consultation id, doctor id, the eligibility flag and "template". Deletion should mark DELETED for the deleted product id. DoneButtonState should be enabled only with medicines and shown unless some line is unavailable. The revise filter should keep only the highest version, with a missing version counted as 0. The iter defaults should give 90 days for three months.